The exam-point learning journey test follows a practice from the chapter list through answering, the result card and the analysis. It then checks that the chapter, the book and its header count the point as mastered. It never checks the favourite button on the analysis pages. A question favoured while reviewing an exam point should then be listed in 我的收藏, under the chapter that exam point belongs to. The test should cover that round trip against the server, so that a broken 收藏 on the exam-point analysis, or a wrong chapter filing, gets caught.

Right now examPointLearning opens ExamPointLearningAnalysisActivity from the result's 全部解析. It only asserts the first page's shown analysis text, "现时 回答正确 正确答案  B", and then goes back to check the chapter, book and header. The analysis activity is never kept in a variable, so nothing further can be done on it. I need to hold on to it and act on its first page before going on to the mastery checks.

To favour a question I go through the page fragment. QuestionRulesTest.page gives me the page at an index. On an analysis it should be an AnalysisQuestionChildFragment, and its bottomUtil binding holds collectText. The button is probably disabled until the question's state has loaded. So I wait for it to be enabled before tapping, instead of tapping straight away and racing the load. To know the server has taken the favourite, I wait for the label to become 取消收藏, which is the toggled state. I'll put this in a small favour helper taking the DoExameBaseActivity and an index, so other analysis tests can use it too.

To check the other end I reuse the way into 我的收藏 that StudyJobsTest already has. Its favourites helper goes from the drawer's 课程商城 to 学习岛. It is private today, so I widen it to package visibility rather than copy the navigation. From YDXXCollectActivity I tap the 试题 tab and wait for the "会计 | 初级会计" subject to appear, since that list loads from the server. Then I tap the subject and the chapter name, which opens FavoritesActivity. There I wait until getQuestionCount() is 1 and return getCurrentBean().getId().

I check the id instead of just the presence of a row. A count of one with the wrong question, or a question filed under the wrong chapter, would otherwise pass. The expected value is 12011, probably the id of the first question on the server's 第一章 会计概述 exam point; I should confirm that against the fixture data. Asking for exactly one question also means stale favourites from another test would show up as a failure. The server state should be fresh per test, but that still needs a look. I do the favourites check at the very end of the test, after the second chapter has opened. That keeps the existing mastery checks on the chapter, book and header in their current order, and none of their waits are disturbed.

The test's doc comment describes the journey step by step. I'll add the new step, that a question favoured on the analysis is listed under its exam point's chapter in 我的收藏, and keep the rest of the wording as it is. The new imports are FavoritesActivity and YDXXCollectActivity.

What this test pins down is three things. The analysis page's 收藏 reaches the server and flips to 取消收藏. The favourite is filed under the exam point's chapter in the 初级会计 subject of the 试题 tab. And it is the very question that was favoured, shown by its id.